The self-reminder screen's layout now has a free-text message field and a label, but its view binding does not expose them. Code that sets up the reminder screen has no typed, null-checked handle to either view, so it has to look them up by hand or go without. The binding should offer both views like any other child and fail binding clearly if either is missing from the layout. Other screens in the same batch need the same treatment so the bindings match their layouts.

ActivitySetSelfReminderBinding today holds the toolbar, time picker, the three icon rows, the customer fields and the reminder date/time/type texts. Its static bind walks each id through ViewBindings.findChildViewById, records the id being tried, and breaks out of the missingId block on the first null. It then casts the root to LinearLayout and calls the constructor. Nothing is looked up for message_input or label_text, so the binding has no messageInput or labelText.

I'll add messageInput as an EditText and labelText as a TextView to ActivitySetSelfReminderBinding. Both go at the end of the fields and constructor parameters, and they are assigned in the constructor. In bind, I'll look both up after the existing checks and just before the return, using the same pattern: set id, find the child, break on null. That keeps the existing lookup order, so a layout missing an older view still reports that view first. The error message names the first missing id. Appending to the end, rather than slotting the views in by position, keeps the constructor's current argument order. The javadoc requires that order to match the call in bind, and any direct callers of the constructor probably need updating for the two extra arguments.

The same shape applies to the other bindings changed alongside, such as the bottom sheet, the cart fragment and the product items. A test should inflate the real layout and bind it, confirming both new fields are non-null and of the right types. It should also check that a layout lacking label_text fails with "Missing required view with ID:" naming that id.